The course download service has several robustness problems. It crashes when the system restarts it with no intent, because the course extra is read unconditionally. Tapping download again on a course that is already downloading lets the duplicate's rejection drop the running download from tracking, so the service may stop while that download is still going, and the user gets a spurious event. Names like "a.b.mp4" are cut to "a", so different lessons can collide. Handler work can also outlive the service and touch the DAO after it is closed.

Right now `onStartCommand` casts `intent.getSerializableExtra("data")` straight into a `CourseTime`. A sticky restart can hand me a null intent, and that throws. When I get a null intent I only want to stop the service if `activeTasks` is empty and otherwise leave things alone. I still return `super.onStartCommand` so the restart behaviour stays as it is.

The duplicate case is subtler. `activeTasks` is keyed by task id, and a second start for the same course probably builds a task with the same id, so `put` overwrites the running task. The downloader then rejects the duplicate through `warn`, and `warn` removes the entry for that id, which is now the running task's slot. It also posts a `DownloadInfoEvent` and may stop the service. I see two places to fix this, and one is not enough. I only replace an entry when the existing one is absent or not `isRunning()`. In `warn` I return early unless the entry for that id is the same object as the task being warned about. With both in place, a rejected duplicate leaves tracking, events and the service's lifetime alone. I am not skipping `task.start()` for the duplicate, because the downloader's own duplicate handling is what routes it into `warn`. I should also check that the other listener paths that remove entries don't need the same identity guard, since a stale task finishing could probably hit the same problem.

For naming, `split("\\.")[0]` keeps only the text before the first dot. I want to drop just the final extension using `lastIndexOf(".")`. If there is no dot, or the dot is the first character, the whole name is kept, so a hidden-file style name does not become empty. The comment describing this needs updating too.

In `onDestroy` the DAO is closed, yet `speedHandler` and `progressSaveHandler` may still hold posted work that probably writes progress through the DAO. I clear their callbacks and messages before the close. Tests should pin down several things. A null intent with no active tasks must stop the service and must not crash. A second start while the first task is running must keep the original in `activeTasks`, and its `warn` must post no event. "a.b.mp4" must give "a.b", and a name without a dot must come out unchanged. No handler message may run after destroy.